Our string and file-name helpers build short strings by creating a throwaway StringBuffer and appending pieces, sometimes with an empty string added on top. This is noisy and hard to read. The same results should come from plain, direct string concatenation, with behaviour unchanged.

In the character replace helper of this StringUtils subclass, each match is swapped for a new StringBuffer built from String.valueOf(newChar) with NULL_STRING appended, then turned back into a String. Assuming NULL_STRING is the empty string, that wrapping adds nothing, and String.valueOf(newChar) on its own gives the same one-character replacement. The system-property expansion builds the search token as a StringBuffer of delimBegin, key and delimEnd. Writing delimBegin + key + delimEnd is clearer. If delimBegin is a char, that form still works, because key is a String and the expression is evaluated left to right, so the result stays a String and is not a numeric sum.

The loop logic stays untouched. Searching from idx + 1 still stops an endless loop when newChar equals oldChar. FileNameUtils uses the same buffer idiom for separators, relative paths and extensions, so I'd change it the same way. Tests should pin down property expansion with an empty key, replace with equal characters, and extension changes with and without a leading dot.